Picking a city from the selection screen after filtering or searching returns the wrong city to the caller. The result passes the position in the filtered list, but callers index the full city list with it. The result should identify the city actually chosen, filtered or not.

Right now `clickCity` reuses the launching intent as the result. It puts `pos`, the adapter position, under `CITY_KEY` and `vo.getCity()` under `CITY_NAME`. The existing comment says outright that `pos` is the position in the possibly filtered list. Callers probably use that number to index the whole flattened list. So once a filter is active, the index points at a different city, and the name and the index disagree. I could switch `CITY_KEY` to carry a city id, but that would mean changing every caller's lookup.

I'd rather keep the key meaning "index into the full list". I'll compute it with `indexOf(vo)` on `mPresenter.getDataManager().getCityListInner()`. That only works if the filtered list holds the same object instances, or if `CityVoBean` equality matches. I still need to confirm this, because otherwise `indexOf` returns -1. I'll update the comment to match. A test should filter the list, click an item, and check that the full list at the returned index has the same city as `CITY_NAME`.